The FileUtil class carries two String-path convenience methods: a moveFile overload that wraps paths in File objects, and a copyFile that copies one path to another. Neither is wanted any longer. Remove them so the class only offers what callers actually need, and keep the rest of the class working as it does now.

FileUtil has a moveFile(File, File) that calls source.renameTo(destination). Next to it sit two helpers that take String paths. moveFile(String, String) just builds two File objects and delegates to the File-based moveFile. copyFile(String, String) opens a FileInputStream and a FileOutputStream, runs them through copyStream, and closes both in a finally block using StreamUtils.closeInputStream and StreamUtils.closeOutputStream. Both are probably dead weight now. I'm deleting them outright rather than deprecating them, since keeping a second path-based API next to the File-based one only invites drift. The File-based moveFile and the package-private copyStream stay exactly as they are.

Before deleting, I need to search the whole project for callers of either method. Any caller of moveFile(String, String) has to wrap its arguments in File itself. A caller of copyFile has to be rewritten or dropped. Once copyFile is gone, the imports of FileInputStream, FileOutputStream and StreamUtils may become unused and need a look. A test only needs to confirm that the File-based moveFile and copyStream behave as before, and that the project still compiles.